Liveness submission is currently tied to the enterprise service object, but the liveness flow holds the enterprise configuration. Callers should be able to submit liveness results straight from the enterprise configuration, with the same request building, debug logging and credential handling as today.

Today submitLiveness is an extension on EnterpriseService. It builds a LivenessRequest from the AggregatedResult and journeyId, strips newlines from aggregatedResult.b into details, wraps the deferred in an UploadCallback, logs "submitLiveness -> Started" under EnterpriseService.TAG when isDebug is set, and then reads credentials?.token. The unqualified isDebug and credentials resolve against the receiver. So if I move the receiver to EnterpriseConfig, that type probably needs to expose the same members, along with a TAG on its companion. I still need to confirm that in EnterpriseConfig.

I change only the receiver type and the TAG qualifier and leave the body alone, so the missing-credentials path still throws before anything is sent. Existing call sites that invoke submitLiveness on an EnterpriseService instance still need a look. A test should build an EnterpriseConfig with and without credentials and check that the request gets journeyId and the newline-free details, and that the missing-credentials case still throws.